The three shared lists in Constants are created with raw `new ArrayList()`, which causes unchecked-conversion warnings and works against the cleanup being done in the fragments that use them. They should be declared with proper generic construction so these static fields are typed cleanly and compile without warnings.

Right now statusList, imageStatusList and videoList are declared with their element types (MediaItem, ImageStatus, DownloadItem) but assigned raw ArrayList instances. At runtime this behaves the same; the only cost is the compiler's unchecked-assignment warning. Since I'm already tidying the fragments that read these lists — typing the LinkedList in listMediaFiles, dropping the task constructors whose arguments were ignored, and using gridView and actionMode directly — it makes sense to clear the raw-type use at its source too. The diamond operator is the least intrusive fix because the declared type already carries the element type. A cast or a suppress annotation would only hide the problem.

Nothing about the lists' contents or identity changes. The fragments still replace Constants.videoList with a fresh `new ArrayList<>()` when a load finds nothing, and they keep reading imageStatusList the same way. There's no behavior to test beyond the build compiling without the unchecked warnings on these three fields.